The onClick handler in HDFileActivity is cluttered. It has an unused boolean, a temporary alias for the top-right button, a four-line toggle of its selected state, and a trailing bare return. This makes a simple handler hard to read. It should be tidied without changing behaviour.

Right now onClick declares `flag` at the top, but only the file_top_rightbtn case uses it. That case copies topRightButton into a local `imagebutton`, resets `flag`, sets it to true when the button is not selected, and then calls setSelected(flag) on the alias. The net effect is setSelected(!isSelected()), followed by showOptionsDialog(). I can write the toggle as that single expression. Then both the alias and `flag` can go. The `return;` at the end of a void method does nothing either. This matches the tidying going on in FileActivityCallback and ImagePagerAdapter, which drop redundant casts and dead code.

The toggle has to keep its order, with setSelected before showOptionsDialog. The comment says refreshTapTips toggles the state back, so that pairing stays as it is. The other cases are untouched. A test should pin down two things. A click on file_top_rightbtn flips isSelected from false to true and from true to false. The options dialog still opens in both cases.